The Tenjin tracker gets the customer user ID from a class named symbolBlockParse. That name says nothing about what the class does, so readers have a hard time tracing where the ID comes from. The class should carry a descriptive name, and every call site should be updated with it.

At the moment TenjinTracker imports symbolBlockParse from the importItemDefine package. During SDK setup it passes symbolBlockParse.getCustomerUserId() to sdkInstance.setCustomerUserId. The method name is clear, but the class name is unclear and has nothing to do with user IDs. I am renaming the class to CustomerUserIdProvider in the same package, so the call site reads naturally. This is a plain rename. The static getCustomerUserId method keeps its signature, so behaviour in this file stays the same: same call, same position in the setup sequence after setAppStore. Other classes probably reference symbolBlockParse too, and each one needs its import and call updated.

I considered adding a wrapper or an alias that delegates to the old class. That would keep two names alive and would not fix the confusion, so a straight rename is better. There is no runtime logic to test. A build that compiles confirms that no references were missed. Beyond that, I would check that the Tenjin initialisation still sets the same customer user ID as before.